In ShopSearchStartTest, the pull-to-refresh check on the product list is fragile: it depends on synthetic touch gestures and on forcing the swipe spinner's animation to finish. The test should drop that check and go on to the cart-button step, so it is reliable and no longer hangs on swipe animation timing.

The test now clears `requests` and sends a hand-built series of MotionEvents into `list.binding.swipeRefresh`: a down, three moves and an up. It asserts `isRefreshing` is true. Then, because the host draws no timed frames, it sets the start time of each child view's animation back to -10_000 and draws once through `StartSupport.capture` so the spinner's animation ends. Only then does it wait for "GET /api/valvilia/1/products" and for refreshing to stop. That passes only if the gesture thresholds, the animation listener and the capture all work together the way the comment hopes. It depends on the internals of SwipeRefreshLayout rather than on our own code, so it is probably where the run breaks or stalls.

I am removing the whole block instead of trying to make it sturdier. Calling the refresh listener directly would skip the gesture wiring that the block was meant to cover, so I'd rather leave refresh behaviour to a narrower test if it needs one. What remains still checks the upwards arrow hiding, the first visible position being 0, and the cart button starting an activity. Nothing else in the file depends on the cleared `requests` list or on `time`, though `waitRequest` and any imports used only here need a look.